The confirm/cancel prompt that BaseFragment and BaseActivity offer through showPromptDialog is written out twice, nearly line for line. The only difference is the Context each one passes. Any fix or tweak to the prompt has to be made in both places, and the two copies can drift apart. I want one shared implementation behind both screens, while keeping the behaviour they have today: the title, the confirm button, the optional cancel button, Back counting as cancel, and dismissal on destroy.

Right now BaseFragment.showPromptDialog dismisses any prompt that is still showing. It then builds an AlertDialog with the prompt title, the message and a confirm button that calls onClickPromptButton(true). A cancel listener maps Back to onClickPromptButton(false), and when showCancel is set a negative button does the same. onDestroy repeats the null/isShowing/dismiss check. BaseActivity holds the same block with `this` as the Context. I plan to move the building into a package-private final helper with a static show that takes the context, the old dialog, the message, showCancel and a callback, and returns the new dialog. A static dismiss will hold the null/isShowing check.

The callback will be a small interface whose single method matches onClickPromptButton(boolean), so both screens can pass this::onClickPromptButton. That keeps the overridable hook in each base class and avoids giving the helper a reference to either class. I considered a shared superclass, but the activity extends AppCompatActivity and the fragment extends Fragment, so a helper is the option I chose. Each screen keeps its own promptDialog field, because the returned dialog is stored back into it. The fragment passes getActivity(), as it does now. The DialogInterface import goes away in both classes. A test should check four things: confirm reports true, the cancel button and Back both report false, there is no negative button when showCancel is false, and a second call dismisses the first dialog.